When a door station calls, the video intercom module does not open the answer screen, either while the app is running or when the resident taps a push notification. Its route entry point ignores the request. Residents need the answer screen to appear in both cases, carrying the call's details, so they can answer, reject or open the door.

Today `VisualTalkApp.route(Context, String, Bundle, int)` has an empty body, so any navigation sent to this module goes nowhere. There are two ways a call reaches it. When the app is running, an MQTT call message arrives. When the resident opens a push, the router passes the action name "community_visual_talk" with the push bundle. These two paths probably carry the device id under different keys. The answer screen, `VisualTalkActivity`, reads `extra_camera_uuid` first and falls back to `devId`, so each path needs its own way of building the launch.

The code already has `IVisualTalkApplyMsgManager` with two implementations. I'll pick one based on the route string. If it is "community_visual_talk", I use `RouterApplyMsgManager`, which passes the bundle on unchanged. Any other string uses `IntentApplyMsgManager`. Both target `VisualTalkActivity`, and I call `manager.a(context, bundle, i)`. Using the existing managers is better than building Intents inline, because the bundle-to-extras mapping stays in one place. The comparison uses `TextUtils.equals`, so a null route string falls to the intent path.

A test should ring a station and check that the next started activity is `VisualTalkActivity` with a usable device id. It should also drive the push path and confirm the router bundle's `devId` reaches the screen.